The screen for choosing the last-minute offer type keeps its six image buttons in fields called img1 to img6, and its two labels in locals called texto1 and texto2. Nothing in those names says which offer type each control is for. This makes the visibility rules hard to follow. The store button is hidden when the store is turned off, and the express button is hidden when the client has a reservation button. Please give these controls names that say what each one is. The screen must look and behave exactly as it does today.

In onCreate the activity looks up six ImageButtons by layout id (imageButton16 to imageButton19, imageButton22, imageButton23) into img1 to img6. It also looks up two TextViews, textView104 and textView103, into texto1 and texto2. It sizes every button with scaleImage, after first setting scalePxls to half the screen width. If AppDelegate.mostrarTienda is false, it makes texto1 and img6 INVISIBLE. If the Singleton's client has "reservarBtn" set to true, it does the same to texto2 and img5. So img6 and texto1 are the store controls, and img5 and texto2 are the express controls. To find which offer each of the other four buttons stands for, I have to go back to the layout or to the click handling. Nothing in the names tells the reader, and that is the whole problem.

I will rename the fields by role: btnTarifa, btnLastminute, btnPromoConPrecio, btnPromoSinPrecio, btnExpres and btnTienda. The labels become txtTienda and txtExpres. I could instead rename the layout ids so they match, but that would mean editing the XML too. It would also widen a change that is only meant to make the code readable. So I am keeping every R.id reference as it is. The lookups, the scaleImage order, the existing comments about scalePxls and INVISIBLE, and the null-client assumption all stay untouched. This is a rename only, and no logic moves.

The fields are package-private. The activity also stores itself in Singleton.getInstance().selectTipoLastminuteActivity, so other classes may reach img1 to img6 through that reference. I need to search the project for those field names before renaming, and also check the rest of this file, such as any click listeners further down. Any use I miss will fail to compile, so it will be caught. Still, I would rather find these uses on purpose than work through build errors.

No behaviour should change, so a test should lock in the current visibility rules. With mostrarTienda set to false, the store button and its label must be INVISIBLE and not GONE. With reservarBtn set to true, the express button and its label must be INVISIBLE. With mostrarTienda true and reservarBtn false, all six buttons and both labels must be visible. It would also help to check that each renamed field still points to the same view id as before. That catches a mapping that has been swapped by mistake.